The helpers that read and write a menu's expanded state name their state parameter `obj`. The name says nothing about what is passed in, and it shows up in the public `setMenuExpanded` signature and its docs. I want a descriptive parameter name so callers and readers can see what the argument is.

Right now `getExpanded`, `setExpanded` and the public `setMenuExpanded` each take a `MutableState<Boolean>` called `obj`. The KDoc calls it "The mutable state object." `setMenuExpanded` just forwards to `setExpanded`. The generic name hides the fact that this state is the menu's expanded flag. I'm renaming the parameter to `expandedState` in all three functions and updating the `@param` tags to match. The bodies and types stay the same, and only the identifier changes.

Renaming is enough here. Wrapping the state in a new type would also be possible, but it is more than this needs. The one edge case is Kotlin named arguments. `setMenuExpanded` is public, so any caller that writes `obj = ...` will stop compiling and needs a look. `getExpanded` and `setExpanded` are private, so only code in this file can call them. Positional calls are unaffected. Behaviour doesn't change, so existing tests should pass as they are. A test only needs to confirm that `setMenuExpanded` still sets the state's value.